When a user cancels and no task is paused, processFeedbackMessage returns a list holding a single null element instead of null. Callers have to watch for this odd value. A cancel with nothing to resume should return null, the same way the reply path does when it has nothing to send.

In processFeedbackMessage, the cancel branch calls dropActiveTaskOnUserRequest. That method drops the active task and returns the activation of the next paused task, or null when no task is paused. The branch then always wraps the result in CommonUtils.tlist, so a cancel with an empty pause stack produces a one-element list whose only element is null. The Javadoc already promises null for query and error, and from the reply path when there is nothing to send. Cancel should follow that rule. I'll check for null before wrapping and update the doc comment so it names cancel too. Returning an empty list would also avoid the null element, but it would break the documented convention, so null is the consistent choice.

For the test, I'll build a UserSession directly in the UserManagerTest class. I send an inform that sets the activity indicator to low, which probably starts exactly one task and leaves nothing paused. Then I assert that a cancel returns null.